In the SaveFileToDisk helper, local variables are named as if they were member fields, with an "m" prefix: mPatchDexPath, mPatchDex. One of them, in the delete routine, is called mPatchDexPath even though it holds a File and not a path. The download buffer is called fileReader, which suggests a Reader object instead of a byte array. This misleads anyone reading the patch-download and delete code. I want these locals named for what they actually are. Behaviour must stay exactly the same: same paths, same file handling, same return values.

Right now getPatchDexFilePath builds the path of patch_dex.jar in a StringBuilder called mPatchDexPath. The path is on external storage when isTestPatchDexLoad is set and in the cache dir otherwise. getPatchDexFile builds a File for the same two locations and calls it mPatchDex. writeResponseBodyToDisk gets that File again as mPatchDex and copies the response body into it through a 4096-byte array called fileReader. The delete routine holds the File in a variable called mPatchDexPath. By Android convention the "m" prefix marks member fields. On method locals it is noise, and a reader may hunt for a field that does not exist. Calling a File "Path" and a byte array "Reader" is plainly misleading.

I am renaming only, with no restructuring. The StringBuilder becomes patchDexPath, because it does hold a path string. Every File local becomes patchDex. The byte array becomes buffer. I considered collapsing the duplicated path building, since getPatchDexFile could simply wrap getPatchDexFilePath. I considered switching to try-with-resources as well. Both would mix behavioural risk into what should be a trivially reviewable cleanup, so I am leaving them for a separate change.

Each of these names is local to its method, so nothing outside the methods can reference them. The public method names and signatures stay unchanged, and callers elsewhere in the project are unaffected. Inside each method I have to make sure every use is renamed together: the write and read calls on the buffer, the FileOutputStream construction, and the null check plus delete call in the delete routine. Otherwise it will not compile. The new names do not shadow anything, and there is no existing local named patchDex, patchDexPath or buffer in those scopes. That is worth a glance anyway, since a stray leftover "m" name would simply fail to build.

Because behaviour is unchanged, the existing behaviour is what a test should check. For both values of isTestPatchDexLoad, getPatchDexFilePath and getPatchDexFile should point to the same patch_dex.jar location. writeResponseBodyToDisk should write the exact bytes of the body, including bodies larger than the 4096-byte buffer. The delete routine should remove an existing patch file.